Several presenters are cluttered with explicit casts that the compiler does not need. Payload lookups already return the requested type, and numeric expressions are already int. The code should read cleanly, with these redundant casts gone and behaviour unchanged, so real conversions stand out.

In the multibaker presenter, `getPayloadByKey("VIRTUAL_DEVICE_ID_EXTRA", Integer.class)` is cast to `(Integer)` twice: once when setting the device id and once before `.equals(352)`. Passing the class token suggests the method is generic and already yields an `Integer`, which would make the cast pure noise. I should confirm the signature before dropping it. The same pattern shows up in the root fragment presenter, where the result is unboxed into an int. There are also `(int)` casts around `ByteUtils.getBitInt` in the thermostat event presenter and around the sum passed to `take` in the Ba300 timer presenter.

I'm only dropping the casts and leaving the logic alone. A null payload still fails at `.equals` or on unboxing, as it does now. For the `take` argument and `getBitInt`, I need to check that the expressions really are int, so that removing the cast doesn't change the overload picked or hide a narrowing. It should compile cleanly, and the existing tests should keep passing.